The series details screen's UI state reports failures under a field called `error`. Other screens' UI states, such as the auth state, use `errorMessage` for the same thing. Line the series details state up with that convention so error handling reads the same across features.

Today `SeriesDetailsViewModel` writes its user-facing failure text into `error` in three places. The first is the early return when `sessionRepository.credentials.value` is null or the series entry is missing. The second is the branch where the server returns no episodes. The third is the final mapping, which sets a message when `seasons.isEmpty()` and null otherwise. The new `AuthUiState` exposes `errorMessage: String?`, so this state's `error` is the odd one out. The screen is also being moved to renamed component parameters, such as `message` instead of `body` and `imageUrl` instead of `coverUrl`. That makes this a good time to align the name.

I'm renaming the field rather than adding an alias, because keeping both names would let callers drift again. The UI state class itself has to change to declare `errorMessage`. Anything that reads `uiState.error`, probably the screen or tests, still needs a look. The messages and their conditions stay unchanged. A test should check that `errorMessage` is set on the no-credentials path and on the empty-seasons path, and is null when seasons are present.